On the work record book copy screen, the loading animation is set to loop forever with a bare `-1`, which needs a comment to explain it. The loop should state its intent through the Lottie library's own meaning for infinite repetition, so readers don't have to decode a magic number.

In `WorkRecordBookCopyFragment`, when the view becomes visible, the code takes `binding.progressBar` as `airView`, sets its `repeatCount` to `-1` and calls `playAnimation()`. A Russian comment above it says the animation repeats forever. The behaviour is correct, but the literal hides what it means. Someone reading it has to trust the comment or know Lottie's internals.

Lottie's `LottieDrawable` exposes `INFINITE` for this purpose. I plan to import `com.airbnb.lottie.LottieDrawable` and assign that constant instead. I prefer it over a new local constant because it keeps the meaning tied to the library that defines it. Probably its value is also `-1`, so runtime behaviour should not change, but that's worth a quick check. The existing comment can stay as it is. Nothing else in the file depends on this value. A visual check that the progress animation still loops until it is hidden is enough, since a unit test on a constant assignment adds little.